The GATT client keeps the client manager's bookkeeping in step through calls named after lifecycle events: attempt finished, connected, reconnecting, disconnected. Each one hides which collection changes. The manager tracks two: a temporary set of clients that are mid-connect, and an LRU of connected clients. The client should name those operations directly at every state change, so that each path shows exactly where the client sits. Which path touches which collection must not change, because eviction and duplicate-connect checks probably depend on this bookkeeping.

Today `BleGattClient` reports to `BleGattManager.getInstance().getClientManager()` at six points:

- **Setup failure or timeout, and the failure branch in the close path:** it calls `onConnectAttemptFinished`.
- **Retries exhausted on a connect failure:** it also calls `onConnectAttemptFinished`.
- **`MESSAGE_TYPE_CONNECT_FINISH`:** it calls `onConnectAttemptFinished` and then `onClientConnected`.
- **A disconnect that will be retried:** it sets `CONNECT_IDLE` and calls `onClientReconnecting`.
- **A final disconnect:** it calls `onClientDisconnected`.

These names describe events, not effects. Underneath, the manager is maintaining a temp map of pending clients and an LRU of live ones, and the names hide that.

I want every call site to name the collection operation it performs. This is a one-to-one mapping, not a change in behaviour:

- Attempt finished becomes `removeFromTemp`.
- Connected becomes `addToLru`.
- Reconnecting becomes `moveToTempMap`, since the client leaves the LRU and waits again as pending.
- Disconnected becomes `removeFromLru`.

I could leave the lifecycle wrappers in place and only rename inside the manager. But then the client still reads as if the manager decides what each event means. Calling the operations directly puts the bookkeeping next to the `connectState` assignment it belongs with. The manager side has to offer these four methods with the meaning above; I still need to confirm that in the manager class.

Order matters in a few places. On connect finish I remove from temp before adding to the LRU, as the old sequence did, so the client never sits in both at once. In the reconnect branch the move happens while the state is `CONNECT_IDLE` and before the delayed reconnect message is posted. So if retries later run out through the connect-failure branch, `removeFromTemp` finds the client in the temp map as expected. The close path that finishes the server record with `GATT_CONNECT_ERROR` keeps calling only the temp removal, the same as before. Whether a connected client reaching that path also leaves the LRU still needs a look in the surrounding code.

A test should drive the handler through each message type against a manager whose two collections can be inspected. It should check that:

- a pending client is in temp only;
- after connect finish it is in the LRU only;
- after a retried disconnect it is back in temp only;
- after the final disconnect, or after exhausted retries, it is in neither collection.